The zoomable dial view misbehaves in three ways. Pinch zoom does not keep the spot under the fingers still; the dial drifts away from the pinch. When a second finger goes down to start panning, the dial jumps instead of following smoothly from where the fingers are. And a dial loaded from a picture file is fragile: if the view is set up again, the dial comes from the already-processed image rather than the picture as loaded, and choosing a file that is not a picture leaves no dial at all. Zooming and panning should feel anchored, and a bad file should fall back to the first built-in dial.

In onDraw the canvas is scaled with canvas.scale(scale, scale, pivotX, pivotY), so zoom already happens around the gesture focus. Then onScale also moves offsetX/offsetY to hold the focus in place, so the correction is applied twice. On top of that, prePivotX is computed as offsetX + pivotX, as if the old scale were always 1, while postPivotX divides by the new scale. I'll make a single mechanism responsible. The offsets live in dial coordinates and already carry the focus correction, so canvas.scale should scale about the origin only. onScale should keep the old scale and compute prePivotX/Y as offset + pivot / oldScale, so the shift is the true difference between the focus before and after the step. The comment's example should then say scale 1 to 2, where pivotX 100 gives dx 50. The clamp to 0.2..5.0 stays as is. Because the clamp is applied before the pivots are computed, a gesture pinned at a limit gives no shift.

Panning only runs while touching is false. touching is set by the first finger, so panning effectively starts when a second finger goes down. That arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so the last position is never re-seeded and the first move jumps by whatever distance built up since the stale lastX/lastY. I'll let ACTION_POINTER_DOWN fall through into the ACTION_DOWN case. event.getX() reads pointer index 0, so the pan follows the first finger, which is what I want.

loadDialFromFile recycles dialBitmap, sets dialResId to -1, decodes the file into dialBitmap and calls init. init only reloads when dialResId is not -1. Otherwise it works on whatever dialBitmap holds, which after a first init is probably the already-scaled copy. A second init, for instance after a resize, would rescale a scaled image. I'll keep the decoded picture in its own field, fileBitmap, and have init start from it whenever dialResId is -1. BitmapFactory.decodeFile returns null for a file that isn't an image. Rather than leave dialBitmap null for the drawing code, I'll reset dialResId to R.drawable.labanvn1 so init loads the first dial. The recycle in the try block still needs a look: if init has left dialBitmap pointing at the same object as fileBitmap, recycling it might also recycle the saved original.

Tests should pin down that a two-step pinch leaves the dial point under the focus unchanged, for example pivot 100 going from scale 1 to 2 moves offsetX by 50. They should check that a second-finger down followed by a small move pans only by that move, and that loading a non-image file leaves a non-null dial from the first resource. They should also check that calling init twice after loading a real file gives the same dial size.